The mini player's play/pause, previous and next icons in the main screen do nothing when tapped. A listener should be able to pause or resume the Quran recitation and step to the neighbouring ayat from the mini player, without opening the reader. The play/pause icon should show the real playback state.

Right now MainActivity wires click and touch listeners onto the Ramadan card and the search input, but icPlayPause, icPrev and icNext get no listener. MainClickListener already dispatches on a kind value. Its 1 and 2 branches are empty, so they are the obvious place for these handlers. I'd rather reuse that shared listener than add lambdas in the activity, so the mini player follows the same pattern as everything else. Prev and next can share kind 2 and tell themselves apart by view id. They should step the adapter's playingPosition only while it stays within ayatList's indices, so the first and last ayat are no-ops. When QuranPlayer.instance is null, both handlers simply return.

The icon has one more gap. onAudioPrepared only posts the mini player runnable, so after playback starts the icon can still show "play". I'll set ic_pause there, and the click handler sets the icon from isAudioPlaying after it toggles. A test should click play/pause twice and check that isAudioPlaying and mediaPlayer.isPlaying flip. It should then tap next and check that the started service carries the next ayat's URL.